Options like edit mode, the scanning sound, synchronization sounds and alerts can't be toggled by users from the settings hub today. Tests reach those states by writing preference values directly, so nothing checks the path a user actually takes. The hub should offer these toggles as switch rows. Tests should reach each state by flipping the matching switch in the hub, the way a user would.

In the push messaging test, zwavePushGoesToTheBoxAndStoragePushSyncs turns on synchronization sounds by calling GewaSettings.ENABLE_SYNCHRONIZATION_SOUNDS.set(true). That skips the UI entirely. Once the settings hub lists a switch row per GewaSettings flag, a test that sets the preference directly would still pass even if the row were missing or wired to the wrong setting. I want one shared helper that opens SettingsActivity, finds the row by its title string and taps its switch only if the switch's state differs from the one wanted. EditModeTest and this test can then express state the way a user reaches it. Looking rows up by title resource, not by position, keeps the tests from breaking when the row order changes.

SettingsActivity sends the user to SetupActivity when there is no auth token. The push test probably needs a token in place before the hub opens, and that still needs a look. Here, the call becomes switchInHub with R.string.settings_synchronization_sounds set to true, and the now unused GewaSettings import goes. The assertions about the forwarded zwave package and the storage sync stay as they are.